The password-update call in UpdateUserInfoService takes its old and new passwords as `param1` and `param2`. Callers can't tell which argument is which without reading `RequestBuilder.buildUserInfoBody`, so it is easy to swap them. The parameters need names that say what they hold, with no change in behavior.

`updateUserinfo` takes a path, member, session and two strings named `param1` and `param2`. It builds a member header, appends the user-info body built from the session and those two strings, and posts the bytes over an `HttpURLConnection`. Judging by what the body is for, the two strings are the old and new password, in that order. Nothing in the signature says so, and a caller that swaps them would send a wrong request that still compiles. I'm renaming them to `oldPwd` and `newPwd` and using those names in the `buildUserInfoBody` call, keeping the argument order exactly as it is.

This only renames. The types, parameter order and the request payload stay the same, so callers need no changes. Related cleanup elsewhere replaces similar generic names like `paramObject` with `response`, `paramView` with `v` and `paramViewId` with `index`. I still need to check that `buildUserInfoBody` really reads its second and third arguments as old then new password, so the names are accurate. A test could pin down that the request body built with known old and new values puts each one in its expected slot.